When loading more articles in the sub-module screens fails, the next pull-up skips the page that failed. For example, page 3 fails and the next attempt asks for page 4, so those articles never appear. A failed page should be requested again on the next pull.

Today onBGARefreshLayoutBeginLoadingMore increments currentPage before calling GetWrittingList with 1002. When the reply comes back as 201, the handler only resets isCollect, hides viewLine and ends the load-more spinner. currentPage stays advanced, so the failed page is lost for good. Moving the increment to the 1002 success path would also fix this. But the request is built from currentPage at call time, so I would have to pass currentPage + 1 and keep the two in step. Stepping back on 201 is the smaller change and keeps the pre-increment that the sibling activities share.

The guard currentPage > 1 matters because 201 also arrives after a plain refresh. A refresh probably works on page 1, and the counter must never drop below that. The same 201 case needs the same line in WenYuSon, SheHuiSon, LvYouSon, SonModule, JiaoYuSon, YiLiaoSon, TouTiaoSon and ShuangChuang. The comments that describe skipping need updating too. A test should pin down that page 3 failing leads to a request for page 3 next, and that a 201 on page 1 leaves it at 1.